The scale editor and the code around it use two opaque type names, `Tonality3` for the display key (a root plus a mode) and `TemplateComboModel2` for the scale-template combo box model. The numeric suffixes say nothing about what the types are, and they make the chord/scale manager code hard to read and search. Please rename them across the project to descriptive names that say what each type represents. Behaviour must not change. Every caller, field, parameter and return type must keep compiling against the new names.

In ScaleEditor the display key comes from `context.getDisplayKey()` and is typed as `Tonality3`. That happens in `getContext()`, in the template-root calculation that calls `newEntry.offsetOf(context)`, in `collectSelectedPitches` and in `updateCheckboxes`, which reads `c.mode.semitones` and `c.getRoot().getValue()`. The template combo is a `TemplateComboModel2` built in the constructor after the context field is set. Neither name conveys meaning. The object is a tonality with a mode, so `ModalTonality` fits. The combo lists scale templates, so `ScaleTemplateComboModel` fits.

This is a pure rename. I considered only adding aliases or wrapper types, but Java has no type alias. A subclass would leave two names for the same concept, with code such as the constructor call `new Tonality3(s.tune.csPart.tonality)` still using the old one. A full rename is cleaner. The javadoc on the ScaleEditor constructor names the combo model, so I'll update it too. I won't touch the `(selRootGen - tonBase + 12) % 12` arithmetic or the assertion bounds on `templateRoot`.

The rename reaches far beyond this file. TemplateFormPanel takes the combo model in its constructor, `buildPanel` and `buildTemplateSelector`, and calls the static `printGreeting`. ChordScaleManagerPanel constructs the tonality and returns it from `getDisplayKey`. The `PitchOps` and `ScaleSpace` interfaces declare `getSpan()`, and BallHandler's `handle` signature must change along with its implementer. Other uses to update include `Editor.ruleAt`, `ModulationMapManager.processUnit`, `ChordScaleLibrary.createChord`, `rootFor`/`suffixFor`, `ChordSelector.createChordLabel`, the HfScale constructor, ScaleListItem and ScaleBoxModel. The type declarations and their source files also have to move. Probably there are string references too, such as serialization or reflection names, and those still need a look. Anything that persists the class name would break silently.

Verification is mainly a clean compile with no remaining references to either old name. A small test should confirm that ScaleEditor still builds its models from the display key and that `updateCheckboxes` selects the same radio button for a known root and mode, so the rename is shown not to alter the pitch mapping.